The product page's scroll callback is typed as the menu package's callback class, which is really the kind-switching list and scroll listener. Holders should instead hold the sheet callback that receives the draggable updates, so the page can enable or block sheet dragging reliably.

Today ProductDetailHolder keeps its public scrollCallback field and its setScrollState parameter typed as menu.MenuCallback. That class is a kind-switched helper: kind 28 feeds ChargedProductAdapter.setItems2, and kind 29 listens to the NestedScrollView. On scroll it reads holder.scrollState and holder.scrollCallback and calls updateSheetDraggable on the callback. So the listener and the thing it notifies share one type, and the holder ends up pointing at the wrong role.

I'll retype the field and the setScrollState override to app.checkout.DispatchingCallback, the type whose updateSheetDraggable the forwarders call. ModifierSetViewHolder, ItemTouchInterceptor, ScrollChangeForwarder and ProductTouchForwarder need the same switch. The interface that declares setScrollState probably needs its signature changed as well, and whatever adapter passes the callback in still needs a look. The callback may still be null, so every caller keeps its null check.

A test should pin three things. A scroll that changes the page's scroll state calls updateSheetDraggable once with the new state. A scroll that leaves the state unchanged calls nothing. A null callback is tolerated.